The comments in PostCheckoutView that explain when the view detaches from the event bus refer to "bus.c", which is not a name any reader recognizes. They should name the real unregister call, so that a maintainer following the dismissal and animation ordering can tell which call the comment means. This matters because the register/unregister pairing is easy to get wrong.

The constructor registers the view with `this.bus.register(this)`. Several comments describe how each exit path undoes that: the note above the registration, the one in the promo click handler, the Javadoc on `dismiss()`, and the Javadoc on `onOrderHistoryDetailFragmentLoadedEvent`. They all say "bus.c". That label is unclear, and the comments exist to explain ordering: in the click handler and `dismiss()` the unregister happens only after the out animation ends, while in the event handler it happens before. A reader trying to check that pairing can't connect "bus.c" to `bus.unregister(this)`. That makes the comments misleading rather than helpful.

I plan to keep this to comments and rename "bus.c" to "bus.unregister" in each place. The ordering notes stay as they are, since they still describe the flow. The sentence in the click handler gets longer, so I'll rewrap it. Code behaviour doesn't change, so there's nothing to test. I still want to confirm that the calls in those paths really are `bus.unregister(this)`, so the updated comments say what the code does.